The resistor scanner misbehaves in two ways. The image buffers it allocates use a signed 8-bit, four-channel type, while camera frames are unsigned, so pixel data can be misread or conversions can fail. Separately, validating a detected resistor checks ring slots beyond the number of rings actually detected, which can wrongly mark a good detection as invalid. Both should be fixed so that scanning gives reliable results.

When the image size changes, the wrapper releases and reallocates currentImage, processedImage and flippedImage as CV_8SC4. RGBA frames are unsigned 8-bit, so values above 127 wrap negative, and operations that expect CV_8UC4 (copying, flipping, colour conversion) probably either reject the Mat or quietly reallocate it. Switching all three to CV_8UC4 makes them match the incoming data. All three need the change together, because they are probably used interchangeably in the flip and processing steps.

In the validation loop, the scan starts at resIndex * MAX_RING_CNT_PER_RES but runs for RING_AVG_TOTAL_CNT entries, regardless of how many rings were found. Slots past the detected count probably hold -1 or stale values, and the check treats anything below 0 or equal to eColors.OTHER as invalid. I'll bound the loop by resDetectData.ringCnt instead. I still need to check that ringCnt never exceeds MAX_RING_CNT_PER_RES, so the loop can't read into the next resistor's slots. A test should confirm that a resistor with fewer rings, all valid, passes, and that one with an OTHER ring within the count fails.